The start command signs in, books a ride, and prints the Rides and Inbox sections, but it never visits Account. The Account section now has profile, password, passkey and appearance parts. The start run should also open Account and print it, so its screen can be checked by eye.

Right now the StartClient runner signs in through the form and books a ride from the search results. Then it loops over the sections "Rides" and "Inbox". For each one it clicks the section, settles, and prints the screen under that name. The Account section is filled in now: profile, password, passkeys and appearance. The appearance choices come from the lists in the view model's companion object. The printout never reaches Account, so the start run tells us nothing about it.

The simplest fix is to add "Account" to the same list. The loop already does exactly the click, settle and print we need. I'll also update the KDoc so it names the three sections the runner prints. A separate block for Account would just repeat the loop. Printing each sub-part (Profile, Password and so on) is better covered by the new AccountScreenTest. This is the start command, not a test, so there is nothing to assert. The sign-in path does need an account supplied through -Demail and -Dpassword before any of this runs.